The drain helpers for Observer and Subscriber call their error container through the opaque names a(...) and b(). The other files in this set do the same with plugin, exception and disposable helpers. A reader cannot tell which call records an error and which one finishes the error state. That makes the delicate wip-counter handoff between onNext and terminal events hard to review or trust. These calls should use the descriptive names already used across the codebase, so the terminal-delivery logic reads plainly and behaves exactly as before.

Each helper here coordinates with an AtomicInteger wip. drainTerminal increments it and, if it was zero, pulls the accumulated error out of the AtomicThrowable and calls onError, else goes down the completion path. drainError first adds the throwable to the container. If that add fails, the error goes to RxJavaPlugins.onError instead. If it succeeds and wip was zero, it delivers the terminated error. The two next-path helpers do a compareAndSet(0, 1) before calling onNext. Once decrementAndGet comes back nonzero, a terminal event arrived during onNext, so this thread delivers it using the same terminate call. Today those calls appear as errors.a(t) and errors.b(). Those names are unclear and hide the fact that b() ends the error state for good.

I am renaming the calls and nothing else: a becomes addThrowable and b becomes terminate. I will not rewrite the drain logic while I am in here, even though the duplicated Observer and Subscriber overloads invite it. Mixing a restructure into a naming fix would make the concurrency behaviour harder to verify. Every comparison, the getAndIncrement and decrementAndGet checks, and the fallback to RxJavaPlugins.onError stay exactly as they are. AtomicThrowable probably needs these names declared as its methods, and I need to confirm that the container defines them and that they keep the old semantics. Sibling files make the matching change: RxJavaPlugins.s becomes onError, Exceptions.b becomes throwIfFatal, and DisposableHelper.f becomes setOnce. All of it should land together.

Tests should pin down that behaviour is unchanged. A terminal event during onNext must still be delivered exactly once by the emitting thread. A second error after termination must go to RxJavaPlugins.onError. Completion without an error must still take the completion path.